The search screen's editor-action listener checks for the IME search action with a bare numeric literal, 3. This makes the code hard to read and easy to get wrong. The check should name the search action it means, and search behaviour should stay exactly the same.

Right now onEditorAction in SearchActivity compares actionId to the literal 3. A comment has to explain that 3 means the IME search action. When it matches, the listener refreshes the interface and builds the search parameters from search_text. Any other action falls through unhandled. The framework already names this value as EditorInfo.IME_ACTION_SEARCH. Using that constant lets the condition explain itself, and the comment can drop the number.

The same cleanup is probably running across the project: SDK levels checked against VERSION_CODES, MODE_PRIVATE passed instead of 0. Here I only need the import of android.view.inputmethod.EditorInfo and the changed condition. I'll reword the comment so it no longer mentions the number. The value is the same, so behaviour should not change. A test should confirm that a search action starts a search and that other actions, such as done or next, still fall through.